The default channel lists are set up wrong. On the main page, the "2ch" channel has the same id as "事前", so the two can be confused wherever a channel is identified by id. In the app channel list, "生活", "影音" and "工具" all have the same position as "推荐", and their other flag is 2, 3 and 4 instead of 1. Each default channel needs its own id, its own place in order, and the same flag as the rest.

In ChannelManage the default main channels run ids 215, 216, 217 and then 219 for "2ch", with "事前" right after it also at 219. The numbering skips 218, so 219 on "2ch" is almost certainly a slip, and 218 is the fix. I should still check whether anything stores or compares channel ids, such as saved user channel lists or a database. If so, a user who already has "2ch" saved under 219 may need a look, because that entry could now match "事前".

In the app defaults, the main-channel entries show the pattern: the fourth argument counts up as the position and the fifth is 1 on every entry. "推荐" follows that with (1, 1). The other three app channels have the two numbers swapped, so all four share position 1 and carry values 2, 3 and 4 in the slot that is otherwise always 1. I will give them positions 2, 3 and 4 with 1 in the fifth slot, in line with the main list. I read these two arguments as position and a selected or shown flag, which is probably right but worth checking against the ChannelItem constructor. A test should check that the default main ids are unique, and that the app defaults come out in the order 推荐, 生活, 影音, 工具 with the same flag value on all four.